The screen that verifies the user's current phone number, when opened from a web link, has no test coverage. I want a test showing that it displays the stored number masked, sends the entered code together with that number for checking, and then moves on to the new-phone screen carrying the masked old number. A regression in this phone-change flow would otherwise go unnoticed.

ScreensFromWebTest already opens screens by name through fromWeb and then checks their behaviour against a fake server, for example the login flow that stores a token and closes. The verify-old-phone screen has no such test yet. I plan to store a phone number in UserPrefs, open VerifyOldTelActivity from the web by name, and make the /agent/checkPhone endpoint answer with state "0". The test should pin down the masking: 13812345678 should show as 138****5678 in modify_tel. That pins four hidden middle digits, which I will keep to this single number.

Next I type a code into modify_tel_code, tap tv_next, and wait for the request. It should carry the full, unmasked number as "mobile" and the code as "vercode". The last check is that SetNewTelActivity starts with an "oldmobile" extra. I expect the masked form in that extra, not the raw number, and the test should fix that choice. To reference SetNewTelActivity I need one new import. No production code changes. If the screen reads the field names or the extra key differently, this test will show it.